When a water flow effect is picked for an opened photo, the favorite button appears, but the preview ripple never becomes ready. The flow needs the photo as its material, and the current code recycles that photo after segmentation instead. The effect should actually run in the preview, and a test should confirm that the ripple is set up.

In WaterFlowPanel the decoded photo goes through SegmentPreprocessor.segmentAndScale. The mask comes back, and the source bitmap is recycled whenever it is a different object from the mask. The comment there also allows for segmentAndScale returning the input bitmap itself. The photo is the flow's material, though, and setWaterFlow needs it. Once the photo is recycled, the renderer has nothing to upload, and the ripple in the preview is never set up.

I will stop recycling the photo in the panel. I will hand it to currentResource as the material bitmap, and the renderer will recycle it once it is uploaded. This relies on segmentAndScale always returning a mask of its own. Otherwise the mask and the material would be the same object, so that still needs a check. Copying the bitmap would also work, but it costs memory when one handoff is enough.

The existing test only waits for iv_water_favorite to show. I will extend it in two ways. First, it emits surfaceChanged on the sv_video SurfaceView so the preview has a surface, as a device window would give it. Second, it reads the activity's private player field, a VideoPreviewDrawer, and waits until isRippleReady() is true and rippleEnabled is set.